The add/edit vehicle form sends nothing to our profile analytics. Saving a new vehicle, saving an edit, deleting, asking customer service via "contact us", and loading the brand and model pickers all happen without a trace in ProfileTracker, so we cannot see how people use the form or where it fails. Each of these actions should be tracked, and users should see no other difference. The colour the form submits should also be unambiguous: the value picked in the colour picker, or for a loaded vehicle the colour the backend sent.

Today ManageVehicleViewModel does everything inline. onSaveVehicle launches a coroutine that uploads each picked STNK photo, keeps photos whose URLs start with "http", and stops at the first failed upload. It then builds a CreateVehicleRequest from vehicle.color and calls updateVehicle when the vehicle has an id, or createVehicle when it does not. It maps the result to successCreateOrEdit, showMaxVehicle for a MaxVehicleException, or isError. onContactUsClicked does the same kind of inline launch around logger.contactUs(). The brand and model pickers go through the private call helper, and onDeleteClicked only sets showConfirmDelete. profileTracker is a constructor parameter, but none of these paths uses it.

Adding tracking calls inside every one of those inline blocks would make a long class longer and tie analytics into request building. I would rather give each action its own small unit that takes the view model. Save-new and save-edit become separate lambdas handed to viewModelScope.launch, chosen by isEditMode. Contact us, delete, brand lookup and model lookup each become a task. Each unit can read uiState and the tracker, which I expose as preferences. The upload-then-submit work moves out of the view model into a SaveVehicleUseCase in app.violations, which I keep as workDelegate. Its call and safely functions behave exactly like the view model's current helpers, so the private call now just delegates to it. The ErrorInfo, toErrorState, ProviderHelpers, CreateVehicleRequest and MaxVehicleException imports drop out of the view model. The typeSelector and colorSelector dispatchers are probably what the lookup tasks use; I need to confirm that against their code.

For the pickers, loadOptions still expects a Result2, but the lookup tasks emit their list into a collector. So emitted wraps the task: it collects whatever the task emits and returns it as Success. A failed call is tracked by the task and should emit an empty list. If a task emits nothing at all, options stays null and Success(null) reaches loadOptions. I need to check that loadOptions copes with null.

The use case builds the request from colorCode, not color, so the two fields must agree. onColorSelected now writes the resolved value into both. toManageVehicleModel fills colorCode from the DTO's color rather than its colorCode, so an edited vehicle whose colour was never touched still submits the value it arrived with. That matches what the current code sends, which is vehicle.color.

There are a few edge cases. The upload loop returns the failed upload directly, which matches the current break-then-return path. Choosing between create and update by isEditMode at launch while the use case still branches on id could disagree if an edit-mode form ever lacks an id. The request stays correct in that case, but the tracked event might be wrong, so the lambdas deserve a look. The MaxVehicleException and error-to-state mapping now has to live in those lambdas, and I need to confirm they still set showMaxVehicle with the exception's message. onDeleteClicked becomes asynchronous. DeleteVehicleLauncher must still set showConfirmDelete to isVerified == true, or the verified warning is lost.

Tests should check these behaviours. The submitted colour is the picked value, or the loaded vehicle's color when untouched. A vehicle with an id is updated and one without is created. A failed photo upload stops before any VehicleApi call and surfaces its error. A MaxVehicleException yields showMaxVehicle. Contact us opens WhatsApp with the fetched number. A failed brand or model load shows an empty list. Delete still sets the confirmation flag according to isVerified. Each action also records its event on ProfileTracker.